The Robolectric launcher that starts the game and follows -Dtaps can only tap views by their id name. Many buttons have no id worth knowing, or only a label. There is also no way to press Back. When a screen finishes itself, the tool keeps showing the dead screen instead of the one underneath it. Toasts never appear in the printout. I want to drive the game through realistic paths from the command line: tap by visible label, press Back with "back", see the screen that truly shows after one closes, and see any toast.

Today the launcher builds the start activity with Robolectric.buildActivity(...).setup() and passes it to show. That method idles the main looper for the -Dwait seconds. It then follows every next started activity by building it, and prints the decor view of whichever activity it ends on. Each tap is resolved only through getResources().getIdentifier(tap, "id", ...). If findViewById finds nothing, or performClick returns false, it prints "(no clickable view ...)". The tool remembers no earlier activity. So when a screen calls finish() to return to its caller, show still prints the finished activity, and the run loses the flow.

I want to keep a small back stack: a static list of activities. The start activity and each activity that show follows get added to it. If the intent that opens one carries FLAG_ACTIVITY_CLEAR_TASK, the list gets cleared first, because that is what the system would do. After following, I drop every activity whose isFinishing() is true. If the current one is finishing and something remains, the current becomes the top of the list. This works for finish() after a tap, and for finish() during the wait. The other approach would be to drive each ActivityController through pause and resume. That is more work and isn't needed just to print the right screen. If the stack empties, for example when the only activity finishes, I still print the finished one rather than crash.

For "back" I call activity.onBackPressed() and then run it through show. The default implementation finishes the activity, and the back stack then brings the previous screen forward. A game that overrides Back gets its own behavior. This makes "back" a reserved tap name. A view with that id can no longer be tapped by id, which seems acceptable.

For taps by label, I keep the id lookup first so existing tap lists behave the same. When it fails, I walk the decor view depth first. I skip any view that is not VISIBLE, along with its subtree, and return the first TextView whose text matches ignoring case. Buttons are TextViews, so labels work. The match is on the whole text, not a substring, to avoid surprises. The failure message becomes "(nothing to tap as ... on this screen)" to cover both ways of naming. One concern: getIdentifier with a label that has spaces just returns 0. findViewById(0) should then give null, so it falls through cleanly.

For toasts, ShadowToast records what was shown. After printing the screen I print "[toast]" with the latest text if shownToastCount() is above zero, and then reset, so the same toast isn't printed after the next tap. Only the latest toast is shown, which is enough for a readout. Imports for ArrayList, List and ShadowToast are needed. The class Javadoc needs the new tap forms, and show's comment needs the back-stack rule.

A test should check these cases. A tap by label clicks the same button as its id. "back" from a second screen prints the first screen again. A screen that finishes after a tap is replaced by the one below it. An intent with CLEAR_TASK leaves nothing to return to. A toast appears once in the output. Since BACK_STACK is static, running several tests in one JVM could leak state between runs. That probably needs a look if this becomes more than a single-run tool.